The audio screen misbehaves across recreation and teardown. After a rotation or other restore, it auto-plays the launch track again. It can crash when playing a track while no playlist is loaded. It can also leak its service connection if teardown happens before the bind completes. It should survive these cases quietly.

In onCreate the activity reads the AUTO_PLAY_TRACK extra whenever getIntent() is non-null. The launch intent is still attached after a configuration change. So every recreation re-triggers auto-play, even though the restored state should win. Checking savedInstanceState == null limits auto-play to a true first launch. I keep the intent check rather than clearing the extra, because clearing would mutate the intent and probably affect other readers. In the playback path, playlist.folder is read unguarded. When playlist is null I treat the folder as null, so the plain audioItem.uri is used and the existing null check applies.

On teardown, unbinding is gated on serviceBound. That flag is probably set only in onServiceConnected. If bindService was requested but the connection never arrived, unbindService is skipped and the connection leaks. Gating on bindingRequested covers that case. Tests should pin three things: no auto-play after recreation, playback with a null playlist, and unbind called before the connection is established.